On the chatbot lesson screen, the strip above the chat that should list the lesson's expressions to use and its goals stays empty. The view model already knows these items, but the learner never sees them, so they chat without the phrases the lesson wants them to practise. That strip needs to show the lesson's expressions and goals. The screen tests should also check that the expressions appear, and that tapping a bot message shows its translation in the translation panel and that its speaker button plays the bot's voice. Neither behaviour is covered by a test today.

In ChatbotFragment, the code looks up `binding.accordionRecyclerView` and assigns it to a local, and then nothing else touches it. No adapter and no layout manager are attached, so the view model's `accordionItems` never reach the screen. That is the whole cause of the empty strip. The data exists, but the view is never bound to it.

The rest of the fragment already uses `bindList` with an `AdapterConfig`, for example for the help list, so I'll bind the accordion the same way and keep it consistent. Each accordion item is either an `ExpressionItem` or a `GoalItem`. I'll unwrap each one to its inner `ChatbotExpression` or `ChatbotGoal` so that every row is bound directly to its own model through a `BindingViewHolder`. The view type is picked per item: one row layout for expressions and another for goals. The layout ids in that config are written as raw integers, which is unclear and probably worth replacing with the named layout resources once I confirm which ones they are. The list also needs a `LinearLayoutManager`, or it won't lay anything out.

Diffing has to cope with two kinds of item in one list. I'll write an `Any` item callback for this. Two expressions count as the same item when their expression text matches, and two goals count as the same when their tag matches. An expression and a goal are never the same item. For contents I'll compare with plain equality, which needs the DiffUtilEquals lint suppression. That depends on both models having value equality, so I should check that they are data classes. Placing the binding before the layout-description branch keeps the strip filled whatever config the lesson carries.

For the tests, the existing AI-chatbot test is the natural place to pin down C7. Once the chat fragment is up, it should wait until the accordion's texts contain both "Hello" and "Goodbye". I'll update its doc comment so it names C7 alongside the others.

The translation and read-out behaviour (C8/C9) needs its own test. It will point the `belriria.tts.url` system property at the fake chatbot server and mark the chatbot tutorial as finished, so no overlay gets in the way. Then it starts lesson 104 as a CHAT_BOT lesson and waits until "What is your name?" shows, which means the greeting above it is in place. It takes the view holder at position 0 and casts its binding to `NavBarBinding`. That type name doesn't describe a chat message, but its `labelView` and `closeButton` are probably the message text and the speaker. In this lesson the bot speaks the user's language, so after tapping the text the panel should become visible and read exactly "Hello, I am anna."

For the audio, I'll collect the audio player's state on a Main-dispatcher scope, tap the speaker, and wait until a URL shows up. I'll assert that the URL starts with "data:audio/wav;base64,", which shows the synthesized voice comes back as inline audio. At the end the test cancels that scope and clears the system property so later tests don't inherit it. `assertTrue`, the coroutine imports and the binding imports have to be added to the test file.